The mapper that turns cached nearby restaurants into list items no longer matches the model. CachedRestaurant now lives in the restaurant package with renamed fields and payment flags, and the list item now expects title, work time, address, cuisine and payment types. The nearby list should compile again and show address, cuisine and supported payment methods.

EntityMapper.toDisplayModel still imports CachedRestaurant from the old restaurants package. It reads fields the entity no longer has: imageUrl, workingHours, lat/lon, pickup, alcohol, ccInfo, language, isFavourite. It also fills NearRestaurantAdapterItem parameters that have probably been renamed or dropped. The repository now builds CachedRestaurant with image, latitude, longitude, workTime, cuisine, address and the payTypeQr/payTypeCard/payTypeCombined flags. The adapter delegate already binds item.address, item.title and item.cuisine. So I need to switch the import to restaurant.CachedRestaurant and map field by field. name goes to title, workTime to workTime, image to imageUrl, latitude and longitude to strings, and the three pay flags to payTypeQrCode, payTypeCard and payTypeCombined. The distance formatting through distanceConverter.format2 stays as it is.

One oddity is that the repository fills payTypeQr from paymentTypes.cash. The mapper just passes the flag through, but that source mapping still needs a look. NearRestaurantAdapterItem's constructor has to agree with these names. A test should build a CachedRestaurant with distinct values and check that each lands on the right item field, especially the three payment flags and the lat/lon string conversion.